The fragment, its pager adapter and several other classes store and pass the album image loader under an unclear type name, `bqx`, and call unnamed single-letter methods on it. This makes the code hard to read and maintain. The loader should be typed and used through its real, readable API across the project.

Today `AlbumGridFragment` keeps a field `album` of type `bqx` and takes a `bqx` in its constructor. It only stores the object, along with the context and `albumIndex`. Nothing in this class reveals what `bqx` is. Judging by how other classes use the same type, calling `displayImage`-like and cache-clearing methods on it, it is the Universal Image Loader's `ImageLoader`. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and declare both the field and the constructor parameter with that type. I keep the field name `album` so the rest of the fragment is untouched, even though the name is a poor fit.

This can't happen in one file alone. `AlbumPagerAdapter` builds these fragments and passes its own `album` through, so its field and constructor must change in step. The same goes for `VideoListFragment`, `VideoPagerAdapter`, `PreviewPagerAdapter`, `PhotoListAdapter` and `ThemeMenu`, along with the activities that create them, which probably still need a look. The real test is that the project compiles with no remaining `bqx` references and that album grids still load images.